The ad listener interface in com.calnevio.cwfogc has an unreadable name, yskmlta, which says nothing about what it is. Anyone integrating ads, such as the Unity activity calling the reward video method, has to implement a type whose name gives no hint of its purpose. The interface and every place that uses it should carry a clear, descriptive name that says it listens to ad events. Its methods and behaviour must not change, so ad callbacks keep working as they do now. A name users implement should be readable.

Right now every ad entry point in McSdkManager takes a com.calnevio.cwfogc.yskmlta listener. That covers seb for the banner, uqbawx and interstitial, nativeCpingObg, cv for the reward video, fsSpingObj for full-screen video, the private play helper, and load. load wraps the listener in a ChannelAds.Listener and forwards events such as onShow. The interface declares onClick and onCompleteAward among its callbacks and has only a short doc comment, "Listener of an ad." The name itself is unclear and tells a caller nothing, so it is hard to read and hard to implement.

My fix is to rename the interface to AdListener in the same package and leave its methods alone. A rename is better than adding a second interface and keeping yskmlta as an alias or subtype. An alias would leave two names for the same concept, and McSdkManager's signatures would still have to choose one. Because the method set stays the same, existing anonymous implementations only need their type name changed, not their bodies.

Every reference has to move with the rename. In McSdkManager that means the import and each parameter type: seb, uqbawx, interstitial, nativeCpingObg, cv, fsSpingObj, play, and the listener parameter of load. UnityMainActivity imports the interface and creates an anonymous instance in showVideo, so it changes as well. Any other implementer in the project, for example other platform bridges or reflection-based lookups by class name, still needs a search. A string-based reference to the old name would break at runtime, not at compile time. Null listeners, which the comment on load allows, are unaffected because only the type changes. The dialogLibaoShow checks in interstitial and nativeCpingObg also stay as they are. The doc comment goes away with the old name, since AdListener describes itself.

No behaviour changes, so the main check is that the project compiles with no remaining references to yskmlta. A small test could pass an AdListener into load or cv and confirm that onClick and onCompleteAward still fire through the ChannelAds.Listener wrapper. It should also confirm that a null listener is still tolerated.